Two test classes each carry their own way of faking a gallery pick. PublishDoveTest has a private helper that answers the started ACTION_GET_CONTENT request and a private helper that writes a small PNG. OrdersTest has a separate picker helper that builds JPEGs and replies with only clip data. Any future screen test that needs picked images would copy one of them again. The wanted outcome is one shared way to answer the gallery and create picture files. Both test classes should use it, and their behaviour should stay the same.

Today PublishDoveTest holds two private static helpers. answerGallery takes the next activity the screen started for a result and asserts it is ACTION_GET_CONTENT. It puts the first file's Uri in the reply's data and, when more than one file is given, adds a ClipData listing every file. It then calls receiveResult with RESULT_OK and settles for 100. image writes a 40×30 PNG filled with one colour into the cache dir. OrdersTest does the same job its own way with pickImages. It makes JPEGs with nanoTime names, replies with ClipData only and no data Uri, and neither checks the action nor settles. The two helpers answer differently, so one screen tested through one of them tells me nothing about the other path.

I plan to move answerGallery and image unchanged into AppTestSupport, make them public, and import them statically where needed. PublishDoveTest's private pick helper stays as it is and now calls the shared answerGallery. In PublishDoveTest this leaves ClipData, Bitmap and Uri unused, so those imports go. AppTestSupport gains those imports plus File, FileOutputStream, IOException and assertEquals. OrdersTest drops pickImages and its now unused ClipData and Bitmap imports, but it probably still uses Uri elsewhere.

The OrdersTest call sites need care. The single-picture appeal becomes one named image. In the evidence loop, each batch has to pass three distinct names built from the batch number, so the second batch does not overwrite the first batch's files. Those files live in one cache dir, so reusing names would hide a real count change behind waitUntil. The switch means those screens now also get a data Uri alongside ClipData, plus the action assertion and settle. If the evidence code reads data before clip data, the counts may shift, so I will rerun OrdersTest and PublishDoveTest to confirm the entry counts and published media still match.